On step two of starting a test, the choose-sections dialog does nothing useful. Its option list is built from an array of section ids that is sized but never filled, so it has no real entries, and pressing OK does not change which sections are ticked. Users should be able to pick sections in the dialog and see the section checkboxes update right away.

Today the activity sizes mAllSections from mDAO.getDefaultSections(false) but leaves every slot null. That array is what gets handed to ChooseOptions when the dialog is built, so the dialog has nothing meaningful to show or return. The dialog also has no callback into this activity, so confirming it cannot affect mSelectedSections. I'll keep the list from getDefaultSections(false) and fill each slot with Integer.toString of that section's mSectionId. That matches the comma-joined integer ids that onSaveInstanceState writes, so the selected and saved forms stay comparable.

To receive the result, the activity will implement ChooseListener. In setSelectedItems I assign the returned ids to mSelectedSections and call getSections(null) to rebuild the rows. Passing null matters, because I have to check that getSections doesn't then overwrite mSelectedSections with a fresh array of nulls before ticking rows. If it does, the choice gets lost, and getSections needs to keep the selection when the argument is null. goTo is part of the interface but means nothing here, so it stays empty. On the dialog side, ChooseOptions must call setListener(act) in its factory method. A test should confirm that choosing a subset in the dialog and pressing OK leaves exactly those sections ticked, and that the choice survives rotation.